The registration test only proves that finishing the profile screen opens the main screen and that the new member can log in again. It never checks that what the member typed on that screen is actually saved. A member could fill in monthly income, QQ, WeChat and a self-introduction, and all of it could be silently lost. I want the test to fill those fields during registration, log in again, and find the same values on the member's basic-info page.

Right now `registerThenCompleteProfileOpensMain` registers a phone number and submits `PerfectBasicInfo` empty to get the "出生日期不能为空" toast. It then sets only the birthday, submits, asserts the username, and logs in a second time to reach `MainActivity`. Nothing in the test reads the profile back, so a broken save path would still pass. I am renaming the test to say that the profile is kept, and I am making it exercise more of the form.

On the profile screen, the monthly-income picker fills its list from `BasicInfoUtil.getInstance().monthlyIncomeNames`. I have to wait until that is non-null before tapping `mouthly`, or the dialog list may be empty. I pick position 2 in `listView1` and confirm with `dialog_height_fix`, and I expect "3000-4000" back. The QQ and WeChat fields each open a dialog with an `editText1`, where I set "556677" and "wx_ming". The intro is typed straight into `intro_edt`.

After the second login I go to the My tab at index 3 using a shared `tab` helper. `HomeTest`, `SearchTest` and `AdminRegistTest` use the same helper, and `HomeTest` no longer keeps a private copy, so it comes from `StandInTestBase`. Before opening `mydata`, I wait until `Apps.basicInfoBean.userId` equals `Apps.user.id`. Otherwise `BasicInfo` could render a stale or still-loading bean and the asserts would race the network.

From `MyInfo` I open `basicinfo` and compare `tmouthly`, `tqqnumber`, `tweixinnumber` and `intro_edt` against the values I entered. The test should pin down that all four survive a real logout and login cycle, not just the in-memory state of the registration session.